When a drag on the floating item is cancelled, the item springs back to the corner it had when the gesture began, not the corner it has now. If the corner changed during the gesture, the item lands in the wrong place until something else moves it. It should return to the current corner.

Inside Flutuante, the drag handlers are built once, when the pointer input modifier sets up the gesture. The onDragCancel lambda reads the `canto` parameter directly. That lambda captures the value from the composition in which it was created. So if `canto` changes while the finger is down, because of state updated elsewhere, a cancel animates `animado` to `posicaoDoCanto` of a stale corner. The file already handles the same problem for the `aoSoltar` and `aoSair` callbacks with rememberUpdatedState, and the comment explains that reason.

I follow that pattern and add a `cantoAtual` from rememberUpdatedState(canto), then read it in onDragCancel. I don't want to restart the pointer input whenever `canto` changes by adding it as a key, because that could interrupt a gesture already in progress. `area` and `tamanho` are still read the old way and probably deserve a look too. A useful test changes `canto` during a drag, cancels the drag, and checks that the item settles at the new corner.